The Google login source assembles its sign-in options by hand. It copies fields with unclear names (k, b, e, g and others) off the default options, rebuilds the scope set, repeats the client-id checks itself and calls a ten-argument constructor. Nobody can tell from reading it what it requests, and it breaks whenever those internals move. I want it to get the standard default sign-in with the e-mail and an ID token for our client id, through the public Play Services sign-in API. An empty or conflicting client id should still be rejected. The login flow should be an ordinary typed Flow that the account repository can consume.

Today the `GoogleDataSourceImpl` constructor takes `GoogleSignInOptions.k` as the defaults and copies its scope set, two boolean flags, an account, two strings and a map out of fields with unclear names. It adds scopes `m` and `l`, calls `checkNotEmpty` on the client id, and fails with "two different server client ids provided" if the defaults already carry another server id. It drops scope `o` when `H` is present and adds `n` when there is no account or the scopes are non-empty. Then it calls the constructor with version 3 and `true` for the ID-token flag, and wraps the result in a `GoogleSignInClient` from a `signin` package. `loginFlow` builds a `b_2` from a nested `$loginFlow$1` class and passes it to `LoginSource` together with a nested `$loginFlow$2` class.

All of that restates what `GoogleSignInOptions.Builder` already does. So I'll start the builder from `DEFAULT_SIGN_IN`, call `requestEmail()` and `requestIdToken(googleClientId)`, and get the client from `GoogleSignIn.getClient(activity, options)`. Scopes `m` and `l` are probably the e-mail and profile scopes, and `n` probably the open-id scope the builder adds in `build()`, but I still need to confirm that the resulting scope set matches what the hand-built path produced. I could keep the manual copy and only rename the fields, but it would still be a second copy of library logic, so I won't.

The two validations need attention. `requestIdToken` on the public builder should reject an empty id and a clashing server client id itself. That means dropping our own `checkNotEmpty`/`checkArgument` calls costs no behaviour, as long as that holds. I'll note it in the comment so nobody re-adds the checks. The builder copies from the defaults, so `DEFAULT_SIGN_IN` stays unmodified, just as the old code's copied `HashSet` left the shared defaults alone.

For `loginFlow` I'll use `FlowBuilders.flow` as a `channelFlow` wrapper over a `ProducerScope`, typed as `Flow`. The block receives the activity and `signInClient` explicitly instead of the whole instance. The start block passed to `LoginSource` gets a `FlowCollector` and a continuation. `LoginSource` runs it through `onStart`, so it fires before the sign-in for each collector. The local is named `logout`, which is misleading for a start block, and I should keep that in mind. The Kotlin block functions these lambdas call have to exist with matching signatures, and that still needs checking. `SignInResultCallback` should deliver the result onto the scope: it sends a `SuccessState` with the ID token and then closes the channel, or closes it with the `ApiException` on failure.

Other pieces move with this. The interface import changes from `googleauth` to `googlelogin`. `FacebookDataSourceImpl` gets the same treatment, with a `CallbackManager` field. Both error handlers now take `FlowCollector<UiState>`. `AccountActivityScopedRepositoryImpl` casts its stored sources back to the concrete classes and wraps them with `FlowBuilders.catchErrors`. Any other callers of the old package or flow type need a look.

Tests should pin down four things. The built options carry the given server client id with the ID-token request on and include the e-mail scope. An empty id throws at construction. `loginFlow` returns a `LoginSource` whose start block runs before the sign-in emissions. On the callback side, a successful result yields one `SuccessState` carrying the token followed by completion, and an `ApiException` ends the flow with that error, which the repository's handler turns into an `ErrorState`.